Many screens and fragments talk to the presenter by first casting `mPresenter` to `myPresenter` at every request, for example `((myPresenter) mPresenter).urldata(...)`. This repeats across the wallet screen, the order lists and the order detail screen. The casts clutter every call site and add an import used only for them. They also hide a real type mismatch behind an unchecked cast. A few raw-type warnings, such as `new ArrayList()`, sit nearby.

Subclasses should be able to call `mPresenter.urldata(...)` directly. Every request must still carry the same keys, parameters and callback names as it does today.

Today every request in this wallet screen goes through a cast of `mPresenter` to `myPresenter`. Two requests are affected. The withdrawal request `sqtx` calls back to `txRe`. The paged history request `txjl` calls back to `daRe` with a `false` flag. The same pattern repeats in the order fragments and the order detail activity. The cause is probably that `BaseActivity` and `BaseFragment` declare `mPresenter` as a more general type than the one these screens actually use. As a result, each caller has to narrow it by hand. I still need to confirm what that declaration looks like before I touch it.

I prefer fixing the field's type in the base classes, either by declaring it as `myPresenter` or through a type parameter. That is better than adding a typed accessor to each screen or keeping the casts, because the compiler then checks every call site. It also lets the `myPresenter` import go away wherever it only served the cast.

The main risk is overload resolution. `urldata` is called with several argument shapes across these files: four arguments, a trailing boolean, a boolean plus a tag of 1, and an item plus a boolean. Each call must still bind to the same overload once the cast is gone. While I'm here, I'll change `datalist` to use the diamond form. It relies on the field's declared generic type, which I should check. In another fragment, dropping the explicit `toString()` on the wheel selections changes one thing: a null selection would become the text "null" instead of throwing. It may be worth confirming that wheels always have a selection.

The rest of this screen keeps its current logic. The `tot` extra still defaults to 0, and the balance check against `ed1` is unchanged. A test should confirm that the project compiles without casts. It should also confirm that `sqtx` and `txjl` still send the same maps and reach `txRe` and `daRe`.